The playlist screen's composables cannot compile against the playlist view model. They read the screen state and the media player through names the view model doesn't expose; it only offers `uiState` and a private `mediaManager`. The view model should expose both under the names the screen reads, without changing behaviour.

Today `PlaylistViewModel` holds a `MutableStateFlow<PlaylistUiState>` named `uiState` and keeps its `MediaManager` private. The screen code reads the state as `state` and the player as `playerController`. Effects such as the message snackbar still write through `uiState.update` to clear the message once the snackbar is gone. So the mutable flow has to stay public. I can't rename it, because writers like the message effect and the song row's "More" button depend on it.

I'll add two read-only getters. `state` returns `uiState` typed as `StateFlow`, and `playerController` returns `mediaManager`. Because they are getters rather than copies, they return the same instances, and no second flow can drift out of sync. `MediaManager` gains a matching `uiState` default that returns `state`. A test should check that `viewModel.state` emits what `uiState` is updated to, and that `playerController` is the injected manager.